On the Ida location screen, if the user has not granted fine or coarse location permission, the map shows nothing: no route line and no bus stops. The route and its stops don't depend on the user's location, so they should be drawn whether or not the permission is granted.

In LocalizacaoIdaFragment's map-ready handling, the permission check comes before the drawing. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early, and the buttons get no listeners. Only at the very end does it call addLinha for the Ida route and addPontos for the itinerarios. So a denied permission also hides the route and the stops, even though neither needs the device's location. I'll move the addLinha and addPontos calls above the permission check. The early return and the unwired buttons stay as they are. I'll carry over the comment about a null itinerarios list throwing in addPontos, and reword the permission comment to say the route is already drawn when it stops. Reordering is simpler than splitting the method, and the location-dependent behaviour stays unchanged.

For the test in TelasAvulsasTest, I'll deny both location permissions on the Robolectric application and build a fresh LocalizacaoActivity. On its Ida map I'll assert one polyline and 2 + 4 markers, matching what the fixture data should draw.